When the recording view's outer-circle animation is stopped immediately after it starts, the stop can be lost. The animation keeps drawing even though it was told to stop. A stop that comes right after the start should always end the animation.

Right now drawOutCircleAnination calls initStatus and then spawns a worker thread. Only inside that worker does mOutSideAnimation get set to true, before it sleeps and draws. If a caller sets the flag to false right after the method returns, the worker can start afterwards and flip it back to true. The stop is overwritten and the animation runs on. The field is also a plain boolean, so the worker might not see a false written by another thread at all.

I'll set mOutSideAnimation to true on the calling thread, before the thread is created, so a later stop always wins. I'll also make the field volatile so the worker reads the latest value. Adding a lock would be heavier than a single flag needs. The worker still sets mStartRadius itself. Any other code that sets the flag to true probably deserves a look. A test should start the animation, stop it at once, wait past the worker's 100 ms sleep, and assert that ismOutSideAnimation stays false.